The CRM program cannot yet use the WeChat device features that other parts of it now depend on. There is no way to set the WeChat device API settings through the `vcooline.*` properties. The program also has no document stores for marketing task node records, WeChat moments or WeChat chat messages, which the chat websocket needs to accept subscriptions and push new messages. Startup has to wire all of this alongside the existing main data source. The existing transactions on that data source must keep working once a second, document-store side is in the same context.

The configuration class wires the main data source and its MyBatis session, PageHelper, the business mapper scan, the misc data source for import and export tasks, the xxl-job executor and a shared asyncExecutor. The only transaction manager is a primary DataSourceTransactionManager over the main data source, and its bean is named transactionManager. Nothing here binds WeChat device API settings. Nothing gives the rest of the program a typed handle on a document store. The chat websocket's envelope carries a WechatSendMessagePO, so that code, and probably the guide and task services, need somewhere to read and write those records.

I'll add three beans, each a mongor Database built from the entity class and the injected MongoTemplate. The first is typed on MktTaskNodeRecordMPO with MktTaskNodeRecordQueryMPO. The second is WechatMomentMPO with WechatMomentQueryMDTO. The third is WechatSendMessagePO with WechatSendMessageQueryPO. The second type parameter is the query object, so callers can inject by generic type. I'll also name the beans nodeRecordDatabase, momentDatabase and wechatMessageDatabase, so a qualifier can be used if generic matching ever gets ambiguous. For the API settings I'll add a VcoolineApiConfig bean marked @ConfigurationProperties(prefix = "vcooline"). That differs from how this class already reads xxl.job.executor.* from the Environment, since it keeps the device settings in one typed object instead of scattered property lookups.

The riskier part is the transaction manager. Adding MongoTemplate probably brings in Spring Data MongoDB auto-configuration. A bean literally named transactionManager is the default name Spring looks up, and a clash or silent override there is a real risk. I'll rename the method to crmTxManage and keep it @Primary, so unqualified @Transactional still resolves to the JDBC manager. I still need to check whether any @Transactional("transactionManager") or explicit lookup by the old name exists in the project, because those would break. I also need to check whether anything is meant to refer to crmTxManage by name.

Other pieces must come along. MongoTemplate has to exist as a bean, from spring.data.mongodb.* properties or auto-configuration, and the mongor library and the model classes must be on the classpath. The vcooline.* keys need entries in the environment configs. @ConfigurationProperties only binds if properties binding is enabled, so that needs a check. I'll update the class comment to list the device API settings and the three document stores, so the summary stays accurate.

A context-load test should pin down several things. It should confirm that exactly one primary PlatformTransactionManager resolves, and that it is the DataSourceTransactionManager. It should confirm that the three Database beans can be injected by their generic types. It should also set a vcooline.* property in the test environment and check that it lands on VcoolineApiConfig. A small round trip on the message store would confirm that the entity maps to a collection. An embedded or test Mongo instance works for that, and the websocket code would then find a stored message.